The bus screens still call the old ad and loading-dialog API: `AdLoader.AdRequest`, `LoadingDialogHelper.show` and `LoadingDialogHelper.dismiss`. The codec and helper library now expose these under different names, so the module no longer builds against it. The route-result screen, like the others, should build and behave as before: same interstitial slot "2002" and type, same loading spinner around the path-planning request.

In the route-result activity, the interstitial loader builds its request with `AdLoader.AdRequest(ActivityUtils.getTopActivity(), "2002")`, sets ad type 6 and a `LoadCallback`. `initData` shows the spinner with `LoadingDialogHelper.show(this)` before `getPathPlanning`, and both `onSuccess` and `onError` close it with `LoadingDialogHelper.dismiss()`. The library renamed the request builder to `AdLoader.Builder` and the helper methods to `showLoading` and `dismissLoading`. Sibling screens such as the schedule, search-city, search-plan and route-detail activities and the history fragment are being moved to the same names, along with `AdManager2.getInstance().isVip`, `loadAd()` and `LoadCallback`. So the fix is a straight rename here too. I'd rather not add a local alias or wrapper just for this file, because every other screen already calls the library directly.

This is a rename only. The slot id, the ad type, the callback wiring, the top-activity attachment, and where the spinner is dismissed in both callbacks all stay as they are. The "null" string that gets sent for a missing start or end point is untouched. I still need to check the rest of this file, such as the VIP check and the final load call, against the new API, and also the other bus files that aren't converted yet. A test should confirm the module compiles. It should also confirm the spinner is dismissed on both success and error, and that VIP users still get `onClose`.